When an uploaded image's preview URL from the server contains a percent sign, for example a percent-encoded character such as %20 or %2F in the path or query, building the final image URL fails or produces a mangled address. The width, height and file size parameters may be wrong, or an exception is thrown and the image record is not saved. The preview URL should be kept exactly as the server returned it, with the rw, rh, _fileSize and _orientation parameters appended, for any valid preview URL. This affects all four places in the image upload utility that build these URLs.

Right now each of the four spots in ImageUploadUtil joins the server's preview URL (data.getPreviewUrl() or cloud.getPreviewUrl()) onto the "?rw=%d&rh=%d&_fileSize=%d&_orientation=1" template and passes the whole string to String.format as the format pattern. The preview URL is outside data, so any '%' in it becomes part of the pattern. A percent-encoded sequence like %2F or %20 gets read as a format specifier. Depending on the characters after the '%', this probably throws an UnknownFormatConversionException or MissingFormatArgumentException, or it silently eats one of the width, height or length arguments. The likely result is a corrupted URL or a failed upload path. In the first upload block, the result is stored through notePic.setImgUrl and cached only when a valid preview URL exists, so a thrown exception there loses the record.

The fix is to keep the preview URL out of the pattern entirely. I will format only the fixed query-string template and concatenate the preview URL in front of it. I could instead pass the URL as a %s argument, or escape '%' as "%%" before formatting. Concatenation is simpler and makes it clear that the server string is never interpreted. The template and argument order stay the same: the notePic width and height in the first two blocks, the w and h taken from wh in the later two, and uploadFile.length() in all four. I'll check that all four call sites change together, including the two where the template is split across a '+' line break. The isValidUrl guards and the null fallback stay as they are.

A test should give a preview URL that contains percent-encoded characters, such as a path with %20 and one with %d or %s literally in it. It should assert that the resulting URL starts with that exact preview URL, followed by "?rw=800&rh=600&_fileSize=123456&_orientation=1" for an 800x600, 123456-byte file. It should also check that no exception is thrown. A plain URL without '%' should give the same output as before.